The tutorial pager crashes on machines where the GIF library has no native component: setting a tutorial animation throws an Error instead of an Exception, and the current handling misses it. Each tutorial step should still appear with its title and description, simply without the animation, rather than taking the whole screen down.

Each tutorial step in TutorialPager sets its animation through gifImageView.setImageResource, using drawables such as all_apps_anim, search_anim, anim_one and app_info_anim. Each call sits in a try block that catches Exception and ignores it. The existing comment says the intent is that a GIF load failure is dropped so the step still shows its text. When the GIF library cannot find a native part for the current machine, what it throws is probably an Error, most likely a linkage error, and not an Exception. That gets past the catch and kills the activity. This would happen in a JVM-based test environment like the Robolectric tests that are coming in alongside this work.

The smallest fix that keeps the existing intent is to widen each of these four catches to Throwable and update the comment so it says why. I don't want to detect the missing native support up front or swap the view type, because the drop-and-continue pattern is already there. It only needs to cover the Error case. The broad catch stays scoped to the single setImageResource call. A test should open the tutorial pager and move through every step without crashing, checking that each step's title and description text is still set.